The world's list of control blocks goes wrong in two ways. When a chunk loads on the client, for example after the player walks away and back, the client rescans it and rewrites the shared list. A control-list packet also does not update the world's list. The list should track only the server's overworld blocks and should accept a list sent in a packet.

Today `WorldControlEvent.onChunkLoaded` scans every chunk load once `GTC.worldData` exists. That includes chunks loaded by the client world and chunks in other dimensions. In a combined client and server run, a client chunk that no longer has the block, or has it set to air, can strip the server's entry from the list. The fix is to skip the scan when the world is remote or its dimension is not the overworld. The receiving side of `PacketControlList` has a separate problem: it assigns `message.data` to a field and marks that field dirty, so `GTC.worldData` never changes. I copy the arrays into `GTC.worldData` with `fromArrays(message.data.toArrays())` and mark it dirty there. I do not swap the object, because other code probably holds the reference.

The test extends the existing save-and-reload scenario. It places a control at the far position, sets it to air on the client, and fires `onLoad` on a new client `Chunk` at 0,0. Both entries must survive. It then sends a packet carrying only 20,64,0 and checks that the world's list now equals exactly that.